The game loop thread still switches on bare numbers for the game screen's modes (1, 3, 4, 5, 8, 9, 16, 17, 18, 22, 23) and for the main menu (0). The screen class and the MIDlet already use named constants for these elsewhere, so this file is the odd one out. It is hard to read, and it can drift silently if a value is ever renumbered. Its doc comments also refer to a "Shooter" class that does not exist. I want this file to use the shared names and match the rest of the code. Game behaviour and timing must not change.

The `run` loop looks at `vs.gs.mode` on each pass and picks a branch by comparing it with integer literals. Mode 1 is the normal game, where it may fire the computer's `shot()` and then draws. Mode 5 is the player handover: after 2000 ms it moves to the next player or back to player 0, or it sets `newGame` and moves to 18. Mode 3 waits for `targetready` and then goes to 4. Mode 4 waits 2000 ms and then goes to 5. The other modes handle the logo, cover, reward picture, hi-scores and target selection screens. Where a branch returns to the menu it writes `vs.menuMode = 0` before calling `setMenu()`. The comments in the mode 5 branch also talk about "mode 3" and "mode 18", so the numbers leak into the prose too.

GameScreen already compares `mode` against names such as `MD_CALIBEX1` and `MD_CALIBSH1`, and VirtualShooter's `setMenu` switches on `MM_MAIN`. The data model has names; this loop just does not use them. My plan is to replace each literal with its constant: `MD_GAME`, `MD_GUNSHOT`, `MD_BLADE`, `MD_DELAY`, `MD_LOGO`, `MD_COVER`, `MD_HISCORES`, `MD_SELPH`, `MD_FINISH`, `MD_REWARD` and `MD_PFLOGO` on GameScreen, and `MM_MAIN` on VirtualShooter. The risk is a wrong mapping. Before I swap anything I have to check each constant's declared value against the number it replaces. I can't lean on the branch comments alone, because some of them are stale: mode 23 is commented "draw level info" but it only waits and then calls `startLogo()`, and mode 22 says "picture capture" but it is the reward wait. I'll correct those comments while I'm here.

I considered adding local aliases, or switching to a `switch` statement. Aliases would duplicate the definitions and defeat the point. A `switch` would reorder the if/else chain and make the review harder for no functional gain. Qualified references to the existing constants are the smallest change that removes the duplication.

There are a few small tidy-ups in the same spirit. The mode 5 and mode 4 timeouts cast `(time-oldtime)` to int, while the other branches compare the difference directly. The values are probably `long` from `System.currentTimeMillis()`, and the cast only truncates what is a short interval anyway, so dropping it changes nothing in practice and makes the branches consistent. The waits written as `3*500` and `4*500` become 1500 and 2000, which is the same arithmetic. The class doc comments should name VirtualShooter for the constructor's link and GameScreen for what gets refreshed.

The same cleanup makes sense in the neighbouring classes. VirtualShooter assigns `gs.gameKind` as 1, 2 or 3 and sets `gs.mode = 6` twice in `setMenu`. GameScreen hard-codes 164 and 142 where it has video dimensions available. Those edits belong with this one, but they don't affect this file, beyond `setMenu` still needing `MD_HISCORES` to mean 16 so that the hi-scores branch here keeps matching.

Since nothing should behave differently, a test should pin down the transitions rather than the names. MD_GUNSHOT should go to MD_BLADE once `targetready` is set after the first two passes. MD_BLADE should go to MD_DELAY after more than 2000 ms. MD_DELAY should advance `activePlayer` and bump `cannons`, or wrap to player 0, or, when no cannons are left, set `newGame` and end in MD_FINISH. MD_PFLOGO should call `startLogo()` at 1500 ms and MD_REWARD should act at 2000 ms. The cover and hi-scores screens should return to the main menu after 5 s. Checking that each constant equals its old literal covers the rest.